Every place that builds an `ObservableTask` has to implement a callback interface specific to `ObservableTask`. That interface has the same shape as RxJava's standard `Observable.OnSubscribe`: one `call(Subscriber<? super T>)` method. Having both adds an extra name to learn. It also means code that already holds an `Observable.OnSubscribe` cannot pass it to `ObservableTask.create` directly. Callers should be able to hand `ObservableTask.create` an ordinary `Observable.OnSubscribe<T>`. Every existing business call (alarm host, entrance guard, video intercom, channel list and others) should behave exactly as it does today.

In `AlarmHostBiz`, each remote operation follows the same pattern. The `TransmissionResp` passes through a `CallStatusFilter` in `flatMap`, and the result is wrapped with `ObservableTask.create` around an anonymous `ObservableTask.OnSubscribeCallback<T>`. The callbacks return different types: `Void`, `Integer`, `List<SubSystemInfo>`, and several typed responses such as `GetDefendAreaDetailResp` and `GetVoiceStateResp`. Each callback overrides `call(Subscriber<? super T>)`, checks `errCode` and then signals the subscriber. The callbacks do not all decode at the same time. Some call `JsonUtils.fromJson` inside the callback. Others, such as `getDefendTypeList`, `getDetectorTypeList` and `setSubSystemStatus`, decode eagerly when the reply reaches `flatMap` and only capture the result.

The problem is that `OnSubscribeCallback` duplicates `Observable.OnSubscribe`. It has the same single method with the same generic bound. It adds nothing except a separate type that ties callers to `ObservableTask`. Because the callback and `Observable.OnSubscribe` are distinct types, nothing written against the standard RxJava type can be reused here without an adapter.

My plan is to have every caller pass `new Observable.OnSubscribe<T>()` and to import `rx.Observable` next to the existing `rx.Subscriber` import. I considered two other options.

- Keep `OnSubscribeCallback` and make it extend `Observable.OnSubscribe`. That compiles without touching callers, but it keeps two names for one concept indefinitely.
- Add an overload of `create` that takes the standard type. That leaves the old path open, so new code would keep using it.

Switching every call site lets the redundant interface go away entirely. `ObservableTask.create` itself probably needs its parameter type changed to `Observable.OnSubscribe<T>`; I still need to look at how it stores and invokes the callback.

The method bodies stay identical. Only the anonymous class's declared interface changes. The `@Override` on `call(Subscriber<? super T>)` remains valid because `Observable.OnSubscribe<T>` declares exactly that method. The generic arguments carry over one-to-one, including `List<SubSystemInfo>` and the `Void` tasks that emit a single null. Timing does not change either:

- Replies decoded eagerly still fail inside `flatMap` before any task exists.
- Replies decoded inside `call` still fail only when the task is subscribed.

I should not reorder either kind while editing. The comments around those methods depend on that distinction.

The same substitution has to happen wherever `OnSubscribeCallback` appears, not only in this class. `EntraceGuardBiz` has several flatMaps using it. `ChannelListFragmentPresent` builds `refreshDevice` tasks with it. `VideoIntercomBiz` uses it for unlock, call, call status, caller info and bell voice. Each of those needs the `rx.Observable` import added. A project-wide search for `OnSubscribeCallback` should come back empty before the interface is deleted. Any remaining reference then becomes a compile error instead of a silent leftover.

For tests, the main check is that the project compiles with the old interface gone. Beyond that, a unit test on `ObservableTask.create` should confirm three things when it is given a plain `Observable.OnSubscribe`:

- Items pass through to the subscriber.
- `onError` and completion pass through as well.
- `call` does not run until subscription.

For a representative alarm-host method, tests should keep covering these cases:

- `errCode == 0` emits the expected value and completes.
- A nonzero `errCode` surfaces as an error.
- An eagerly decoded method that receives malformed data fails during `flatMap`.
- A lazily decoded method that receives malformed data fails only once subscribed.